In uploadFileTask, the results of flatMap and of getObservableUpload are stored in local variables that are returned on the very next line. This is noise that static analysis flags. Return the expressions directly so the method reads cleanly. Its behaviour must not change.

Right now uploadFileTask builds the upload observable, flatMaps each UploadEntity into the proxy's upload observable, and stores that in taskObservable, which it then returns. Inside the Func1 it does the same kind of thing: it holds uploadTaskProxy.getObservableUpload() in uploadObservable only to return it. Neither local adds meaning or debugging value. The same "assign then immediately return" pattern shows up in a few other classes being tidied together, so the fix should look the same everywhere.

I'm keeping uploadTaskProxy as a named local. It comes from a call with a side effect, offerUploadEntity, which hands the upload task to the buffer manager. Keeping it named leaves that effect visible, and it keeps the comment that explains who owns the task. Inlining it too would bury the side effect inside a chained expression. No semantics change: evaluation order and the returned observables stay the same. Existing tests of the upload path should pass without edits, and no new test is needed.